The bind/change mobile screen has several rough edges. The masked "current phone" text can come out wrong: every occurrence of the middle four characters gets starred, not just the ones at index 3. After a successful rebind, the number is saved without its region prefix, unlike what the bind step saves. The "get code" button can be re-enabled by typing while the countdown is still running. The SMS event handler is never released when the screen closes. Users should see a correctly masked number, consistent saved data, and a send button that stays locked during the countdown.

Right now the screen reads "set_user_phone" and masks it by taking substring(3, 7) and calling replace on the whole string. Since replace hits every occurrence, a number where that four-character run appears again would get starred in more than one place. What I want is exactly positions 3 through 6 replaced, so I'll build the string from substring(0, 3), "****", and substring(7). The existing comment already warns that fewer than 7 characters throws. I'm not widening that check, but the comment should now say that only index 3 is masked.

The saved format is also inconsistent. The bind step stores "86-138...", but the rebind success handler stores only newNum, even though the server received "region-number". I'll store it the same way the server sees it: the region code text with "+" stripped, then "-" and newNum. That keeps this screen consistent with itself. The comment should say that this screen saves the prefixed form while other screens may still save the bare number. validateMobile reportedly accepts both forms, but I'd still check it against the prefixed value before relying on that.

The send-button problem comes from btnSendChanged. It enables tvSendMsg whenever the input has non-space characters, and it doesn't look at whether a countdown is in progress. Typing during the lock therefore turns the button blue and clickable again. I could disable the text watcher during the countdown, but checking state is simpler. I'll treat timeCount being non-null as "counting". For that to work, timeCount must be set to null wherever the lock ends. That means in the timer's onFinish, after the listener is reattached, and in the success path that cancels the timer and resets the button to "获取验证码". onDestroy already cancels a non-null timer, and it doesn't need to null the field. I still need to confirm that the code starting the countdown assigns timeCount before the text can change.

onDestroy cancels the timer but never unregisters the SMSSDK handler eh. That leaves callbacks able to reach a finished activity, and handlers can pile up if the screen is opened repeatedly. I'll call SMSSDK.unregisterEventHandler(eh) there, presumably paired with wherever eh is registered.

Tests should pin down a few things. Masking a number whose middle run repeats elsewhere should star only index 3–6. After a rebind succeeds, the stored preference should be "regionWithoutPlus-number". Typing into the field while the countdown runs should leave the send button disabled. After onFinish or a successful verification, typing should re-enable it. Destroying the activity should unregister the handler.